HomeViewModel declares `exclusivityPayments` and `exclusivityProducts` twice, and the two `exclusivityProducts` declarations disagree on type. Kotlin rejects the duplicate declarations, so the class does not compile. The view model needs a single, consistent set of these exclusivity properties so the project builds again.

Right now `exclusivityPayments` and `exclusivityProducts` are declared once near `purchaseResponse` and again just below `isConciergeEnabled()`. The first `exclusivityProducts` is a `MutableList<ProductDetails>` that starts empty. The second is a nullable `List<ProductDetails>?` that starts as null. Kotlin does not allow two properties with the same name in one class, so this fails to compile. Both `exclusivityPayments` declarations are identical, so only the products type actually needs a decision.

I'm keeping one copy of each, in the earlier spot next to the other purchase state, and giving it the nullable `List` type. A null value probably lets the paying screens tell "products not loaded yet" apart from "loaded, but none came back," which an empty mutable list can't express. Making it read-only also means callers replace the whole list rather than editing it in place. I still need to check every reader and writer of `exclusivityProducts` in the project. Code that calls `add` or `clear` on it, or uses it without a null check, will need to change. Once it compiles, a test should confirm the property starts as null and that a newly assigned product list is returned as-is.